Converting the database's string lists to and from JSON text sits in the database converters object next to the playlist-source converter. I want that string-list handling to live in the shared media utilities instead, with every programme and playlist query and the insert adapter using it. Reads and writes must keep the same JSON array format, so existing rows still load.

Right now ProgrammeQuery2 reads the categories column as text in both of its query paths. It null-checks the text with getClass() and passes it to Converters.toStringList. That helper returns an empty list for blank text and otherwise decodes a JSON array of strings. Converters.joinStrings writes the same format on insert. I am moving the pair into a MediaHelpers companion with @JvmStatic methods so that Java callers such as this query can call them statically. Converters keeps only toPlaylistSource. I considered leaving thin forwarding methods in Converters, but that would keep two entry points for one format. Instead I am updating every caller: this file, ProgrammeDaoImpl, MappedQueryCallable, ProgrammesInRangeQuery, CategoryRepository and EntityInsertAdapter.

One difference worries me. The new decodeStringList has no blank check, so empty text now throws instead of reading as an empty list. In MappedQueryCallable that failure ends the whole call rather than skipping the row. I need to check whether any stored rows hold blank text. A test should round-trip joinStrings through decodeStringList, cover an empty list, and show what blank column text does in these programme queries.